The private folder type codes (70 for videos, 80 for images, 90 for audio) and the "private_type" intent key are written as bare literals in several places. The adapter checks audio with a hard-coded 90. All of these places must agree, and today nothing keeps them in sync. We want one shared definition so they cannot drift apart.

The adapter decides whether to show the generic audio icon by comparing FILES_TYPE to the literal 90. That value has to match whatever the lister activity receives in its intent extra and uses in its switch cases. The folder screen launches the lister with 70, 80 or 90 under the "private_type" key. If any one of these sites changes, the audio branch silently stops matching. The result would be a thumbnail load instead of the icon, with no compile error to flag it.

Since the lister, the folder activity and the adapter all move to shared constants in the core CONTRACT class, the adapter should compare against CONTRACT.PRIVATE_TYPE_AUDS and import it. Switch case labels need compile-time constants, so those fields probably have to be static final ints for the lister's switch to still compile. That is worth a check. The values should stay 70, 80 and 90. A test should check that an adapter built with the audio type still loads ic_audiotrack.